The phone list-pages test suite has no coverage for a game's zone page. Opening a zone through the URL that the app's router produces for a game topic page is never exercised, so nothing confirms that the page loads the zone name, its tabs, and the articles under the first tab, with titles and author nicknames. This gap means a broken zone page could ship unnoticed. I want a test that opens the zone page by its route URL against canned server answers and checks that the expected content appears.

The suite already follows a pattern for list pages. It registers canned JSON on the test server with PhoneTestServer.answer, opens an Activity with open(...), and then waits until PhoneTestServer.texts over the decor view contains the expected strings. For example, the rank page test checks game names and descriptions this way. The zone page follows the same shape, so I add a test in that style rather than a new harness. I label it P06, since it sits between the existing numbered cases.

I get the zone page URL from UfoHelper.route().urlOfGameTopicPage(5) instead of hand-writing it, so the test follows whatever the router actually builds. That adds one import. The zone detail endpoint returns iZoneID 5, iGameID 9, a zone name, and a szContent field that is itself a JSON string holding the tabs array. Because it is embedded inside another JSON string in Java, the quotes need a double escape, and that is the fiddliest part to get right. The page probably also fetches game detail, so I answer /user/gamestore/detail with a minimal body for game 9. The article list endpoint gets two rows, each with an id, title, empty image URL, time, and userDisplayInfo.szNickName.

The assertion waits for the zone name, both article titles, and one nickname to be present together. That pins down that the zone header renders, that the tab's article list is fetched and bound, and that author info from the nested object shows. I use empty image URLs so that image loading cannot interfere. I leave the tab title unasserted, since how tabs render may vary.